The cash receipt point panel shows a member's point balance, but the binding does not treat that balance as the panel's own point text. Instead it requires a separate view with the id balanceText and throws "Missing required view with ID" if that view is absent. So either binding fails, or the balance goes to a view that the panel's reset does not clear. The balance written for the customer screen should appear in the panel's point text, and reset should zero it. Inflating the panel anywhere, including the customer registration phone keypad, should work without that extra view.

Right now CashReceiptBinding treats balanceText as one more required child. bind() looks up R.id.balanceText with ViewBindings.findChildViewById. If the lookup returns null, bind() breaks to missingId and throws a NullPointerException naming the resource. If the view is found, the main constructor stores it in this.balanceText, separate from pointText. CustomerScreenAction writes the member's points to balanceText. reset() zeroes pointText. So the balance lives in a view that the point panel's own reset never touches, and binding depends on an id that the point panel does not need for anything else.

The point panel already has a view whose job is to show points: pointText. Writing the member's balance there means a reset clears it along with everything else, and the panel needs no second view. A cheap fix that keeps the layout and binding the same would be to make reset() also clear balanceText. That still leaves two views that mean the same thing, and bind() would still fail on any layout that lacks the extra id. Instead I drop the balanceText lookup from bind(). The main constructor loses its balanceText parameter, and it assigns this.balanceText = pointText, with a short comment explaining why. Callers that read or write balanceText keep compiling and simply reach pointText.

Removing a constructor parameter changes the arity. The secondary keypad constructor chains into the main one with a long run of nulls, so it must pass one fewer null, or the call shifts every argument after it. I need to count carefully so that fpsRootLayout, inputText and previewText still land in the right places. That constructor passes null for pointText, so balanceText ends up null there. Before, it also received null for balanceText, so nothing changes for that path. Any code that uses balanceText on a keypad-only binding probably already guards for null, but that is worth a look.

Other screens reuse this binding too. CustomerRegisterFragment inflates CashReceiptBinding into its keypad container. Inflation now depends only on ids the panel really has, so that reuse gets sturdier. The fragment uses the layout as a phone keypad, though, and the layout shows the point panel by default. There the fragment has to hide the point widgets: amountInput, minusButton, reasonSpinner, pointText, changePointText, totalPointText, the memo views, optionLayout, addButton, plusButton, resetButton and cancelButton. It also has to show the digit keys, clearButton, backspaceButton, phoneInput and prefixText. Since pointText now doubles as the balance, hiding it there also hides any balance, which suits a registration keypad.

There are edge cases. Anything that formatted the balance differently from the point amount now shares one TextView, so the last writer wins. If some flow writes the balance and then sets a point value, the balance is overwritten. That flow is probably fine, since the two represent the same number, but the write order in CustomerScreenAction still needs a check. If the layout still declares a balanceText id somewhere, that view is no longer bound and stays static. It could be removed later.

A test should inflate the layout and bind it without throwing. It should assert that binding.balanceText is the same instance as binding.pointText. Then it should write a balance, call reset(), and check that the text reads zero. A second check should build the binding through the keypad constructor and confirm the positional fields still line up, for example that inputText and previewText are still null.